On the edit-profile screen, the chat topics value and the topics text view are tracked separately. The activity keeps its own copy of the topics string next to the on-screen text. If the two ever drift apart, saving the profile sends a topics value that differs from what the user sees. The screen should have one source of truth for topics. What gets saved must always be exactly what is displayed.

Right now ChangeInfoActivity keeps a `mChatType` field. It is first set from `mUserInfo.chat_type` when the user info is bound. It is set again in `onActivityResult` for request code 5, where the returned "topics" list is joined with commas. Each time, the same string is pushed into `mTvTopics`. The save click then passes `mChatType` to `presenter.changeInfo`, not the label's text. So one value lives in two places, and both must be updated in step.

I'll drop the field and read the text view directly. `mTvTopics` is already written on every path that touched `mChatType`, so the label can be the single source of truth. In `onActivityResult` I set the joined string straight onto `mTvTopics`. During binding I set `mUserInfo.chat_type` directly. On save I pass `mTvTopics.getText().toString()`.

The other option was to keep the field and make every writer update both places. That keeps the duplication the task wants to remove.

There is one edge case. If `chat_type` is null, the old code passed null to the presenter. Now it passes the label text, which is probably an empty string. I should check how `changeInfo` and the backend treat empty versus null. No other file needs to change, since the presenter signature stays the same.

A test should open the screen, pick topics through request code 5, save, and check that the topics sent to `changeInfo` equal the label text. A second case should save without picking any topics and check that the original `chat_type` is sent.